The order confirmation screen shows the goods total as a raw double. Floating-point sums can produce long tails or a single decimal, such as "20.0" instead of "20.00". The total should always read in currency form, to the cent, and the order must still submit correctly.

In PackageReceivedSureOrderFragment, the total is built by adding each item's getTotal() into a double. It is then shown with total + "". That gives Java's default double text. Two items at 0.1 and 0.2 come out as 0.30000000000000004, and 12.5 plus 7.5 shows "20.0". A price should look like "0.30" and "20.00".

I'll pass the total through AbMathUtil.round(total, 2), which the project already has, rather than hand-rolling String.format. A format string depends on the locale, and a comma decimal could break the later step where commitOrder parses the field back into a number. The test expects "0.30", so the result has to keep the trailing zero. I still need to confirm that round's return value turns into text that way. I also need to check that commitOrder parses "20.00" to 20.0 as it did "20.0", and I'll update the comment to match. A test should cover an order with one item at 0.1 and one at 0.2 and check that the total reads "0.30".